Ad fetching and ad downloading call InputStream.transferTo, which only exists from API 33. The app supports devices back to API 21, so on most of them loading ad text or saving an ad file fails. Both paths need to work across the full supported range.

Right now AdManager reads the ad response with in.transferTo(out) into a ByteArrayOutputStream. AdController streams the download into a FileOutputStream the same way. On devices below API 33 that method is missing, so these calls fail at runtime. In AdController the failure is a NoSuchMethodError, which escapes the surrounding catch (Exception e) instead of the download being silently skipped. I'll add a small static helper to AdSettings, since that class is already shared by both call sites. It loops in.read into an 8192-byte buffer until -1 and writes exactly n bytes each time. Writing only n matters because the last read is usually short. A zero-length stream should just produce empty output.

Both callers keep their try-with-resources, so closing stays with them and the helper never closes either stream. The helper declares IOException, and both callers already run inside code that deals with exceptions. A test should pin down three things: empty input, input smaller than the buffer, and input spanning several buffers with a partial tail. Each should give byte-identical output.